On the favorite tracks screen, playing a track hands the player a queue of empty album entries instead of the real track details. Removing a favorite can drop the wrong row, and the track comes back when the list is filtered again. A track matching several checked genres appears more than once. Playback, removal and genre filtering should all reflect the actual favorites.

Right now the playback path builds `currentInfos` by adding a blank `AlbumInfo` for every entry in `filteredTracks`, so the player gets no track metadata at all. I'll convert each `SearchTracksItem` with its existing `toAlbumInfo` and skip null results. The queue index, `currentPosition = position`, assumes the two lists line up one to one, so non-track items or null conversions still need a look. The removal callback calls `filteredTracks.remove(selectedPosition)` on the callback thread, before posting to the handler. It removes by an index that may no longer point at the same track. It also never touches `favoriteItems`, so the next filter pass rebuilds the list from stale data and the track reappears. I'll move the removal into the posted runnable and remove `track` by object from both `favoriteItems` and `filteredTracks`, right before `adapter.setItems`.

The genre filter loops over every genre id on a track and every selected genre. It calls `newFilteredItems.add(item)` on each match, so a track with two checked genres is added twice. A labeled break on the outer genre loop stops after the first match and avoids a `contains` scan. The purchases screens get the same fix with a contains guard. Tests should check that a track with two checked genres appears once, that a removed favorite stays gone after refiltering, and that the queue carries real track data.